The preference-storage code in ConfigStore, and the call-notification code with it, is hard to read. A variable is named keyStr2 even though it holds an encrypted value. Flags and modes are bare integers like 0 and 2. A reader has to look them up. Replace these with meaningful names so the code explains itself. Behavior must stay exactly the same.

In the write path of ConfigStore, the encrypted result of crypto.SecureCodec.encrypt is held in a local called keyStr2. That is misleading, because it is the encoded value rather than a key. I'll rename it to encoded where it is assigned and where it goes into the prefsValue map for prefs.PrefsWriter.write. In the read path, getSharedPreferences is called with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Passing the named constant makes that part of the comment unnecessary. I'll keep only the note that a missing key yields "" and is returned as null.

The same cleanup applies in CallForegroundService, where setFlag(2, true) becomes Notification.FLAG_ONGOING_EVENT. The constants have the same values, so nothing changes at runtime. I need to check that Context and Notification are imported in each file. A test should confirm that a value written and then read back still round-trips, and that a missing key still returns null.